The info icon on the delivery statistics page opens the wrong popup. Today it shows the generic info popup, while the delivery discount page's info icon is being moved to the online-pay dialog. Both pages should show the same online-pay information dialog, so users get consistent, relevant information wherever they tap it.

In DeliveryStatisticsFragment, showInfoDialog builds InfoPopup.Builder with the context cast to DeliveryMainActivity and calls show(). The sibling DeliveryDiscountFragment's ivInfo listener is switching from CardTypeChecker to OnlinePayDialog.Builder(it).show(). So the two tabs of the same delivery "my" pager are pointing at different dialogs. The fix is to swap the builder here to OnlinePayDialog.Builder and replace the app.popup3.InfoPopup import with app.popup3.OnlinePayDialog. The builder-then-show call shape stays the same, so nothing else in the fragment has to move.

The cast of context to DeliveryMainActivity stays as it is. It still assumes the fragment is attached to that activity, which holds while it lives in DeliveryMyFragment's pager. I should check whether InfoPopup is still used anywhere else before touching it. A UI test should tap the info icon on each page and assert that the online-pay dialog appears on both.